If the route timetable screen is paused while its timetable is still loading, the load is cancelled and never restarted. Coming back to the screen leaves it empty. The screen should finish loading the timetable when the user returns.

When the activity pauses, the pause handler cancels the running TimeTableTask and sets task to null. onResume only resumes the adView, so a load interrupted this way is lost for good. I want to remember that a cancellation happened during pause and call loadTimeTable again in onResume. A simple boolean set only on the branch where a task was actually cancelled keeps this narrow: a screen that had already finished loading won't reload on every resume. I clear the flag before calling loadTimeTable.

For the flag to mean anything, task has to be null once a load completes. Otherwise a later pause would "cancel" an already-finished task and trigger a needless reload. So onPostExecute should null out the field, but only if the field still points to this same instance. That way a stale task can't clear a newer one. I still need to check that loadTimeTable assigns task and starts cleanly when called from onResume. A test should pause mid-load, resume, and see a reload. It should also confirm that pausing after completion causes no reload.